In the Compose layout code of PackStatusPanel and several sibling composables, the value returned by the composer's getCurrentCompositionLocalMap is held in a variable of an unclear type, LocalValueMap, or elsewhere oo5. These declarations should use the Compose runtime's own public composition-local map type. Then the code says plainly what it holds and matches the runtime API it calls.

In PackStatusPanel, both the column block and the row block read the composite key hash, then store composer.getCurrentCompositionLocalMap() in a local declared as LocalValueMap, then materialize the modifier and create or reuse the node. LocalValueMap is an unclear local name for what the Compose runtime exposes as androidx.compose.runtime.CompositionLocalMap. Sibling classes have the same pattern: SwitchLambda2, CreatorTimeGateContent, StructureLabelComposable, ContentLambda2, CreatorContentLambda and ConflictDraftContent use LocalValueMap, and StructureSettingsContent uses a type named oo5. The fix I'm going for is to retype each such local as CompositionLocalMap and add the import, and to leave the call and everything that consumes the variable alone. The other route would be to keep LocalValueMap and make it alias or wrap the runtime type. That keeps an extra name around and a possible conversion step for no gain.

Besides the added import, only the declared type of the two locals in this file changes, currentCompositionLocalMap and currentCompositionLocalMap2. The variable names stay, so later uses, probably where the map is set on the node, need no edits. I still need to check that those uses accept CompositionLocalMap and not something narrower. Other files with the same pattern get the same treatment. A compile of every touched composable is the main check. A small composition test that renders the panel and reads a provided local inside it would confirm the behaviour is unchanged.